The detail and settings models use generic field names that do not match what they hold. DetailInfo keeps the icon link in `url` and the formatted date in `desc`, and other loaders misuse fields the same way. This makes the income, task-record and login code hard to read and easy to get wrong. The fields should be named for what they carry, with the values, formats and grouping left unchanged.

In IncomeDetailLoader, each parsed item gets its task_icon string in `item.url`. The date from TimeUtils.formatDate on the millisecond timestamp goes into `item.desc`. The grouping loop then compares `groupTitle` with `item.desc` to decide when a new group starts, and only adjacent rows are merged. The fields work, but their names hide their purpose: "desc" is really the date and grouping key, and "url" is really the icon. TaskRecordLoader goes further and stores task_name in `url` and task_icon in `name`. I rename the fields in the models to `iconUrl` and `date`, plus related names such as `taskName`, `detail`, `userId` and `availableIncome`, and update every reader and writer together. The other way is to keep the old names and document them. That leaves the traps in place.

In this file only the field names change. The JSON keys, the `* 1000` conversion, formatDate, and the group-closing logic with `i != 0` stay as they are. The nearby comments still say "desc" and should be updated to "date". Every use elsewhere, such as adapters and other activities, still needs a look so that none keeps using the old name. A test should check that items with equal adjacent dates still group with the right TITLE and SIZE, and that iconUrl holds task_icon.